The floating likes in PeriscopeLayout should be chosen from the light-themed set of like drawables. Today the heart index comes from a general random pick across the whole image pool, so heart styles are mixed without any theme. Picking from the light set matters because it keeps the like animation visually consistent.

Right now getRandomHeartIndex asks mLikeImageManager.getRandomIndex for an index, and the heart-adding path passes heartIndex to getLikeImage to set the ImageView's drawable. Both calls are generic: any index in the manager's pool can come back, and nothing ties the choice to a theme. The manager is being reworked, probably elsewhere in the project, so that light drawables are indexed separately, and the layout needs to call the new pair, getRandomLightDrawableIndex and getRandomLikeDrawable(heartIndex). Leaving the old names in place would keep the untheme'd behavior or fail to compile once they are gone.

The null guard returning 0 when mLikeImageManager is missing stays, and the LogUtil line still logs the index. I need to check that index 0 is valid in the light set and that callers which pass their own heartIndex stay within its range. A test should check that the drawable chosen for a returned index comes from the light set.